On the topic rooms screen, scrolling to the end to load more rooms sends the same request as the first load. The user then sees the same rooms appended again instead of the next page. Loading more should bring only rooms not already shown.

In TopicRoomsActivity, the load-more task's doInBackground calls RoomClient.getUserJoinRequestsByTopic with only the activity, the user id and topicId. It even says it sends the same request as the first load. So every "next page" returns the first page again, and those rows get appended, duplicating the list. The activity already keeps oldTripsIds, a comma-joined string of the group ids of every row loaded so far. So the fix is to pass oldTripsIds.toString() to the request, letting the server leave out rooms already shown. That means RoomClient needs an overload or an added parameter that sends the ids, and that still needs checking.

The doc comment says oldTripsIds is cleared on pull-to-refresh. That alone isn't enough. Any first-page load, including the initial one and a reload, must start from an empty list, or the first page could wrongly exclude rooms. So I reset it at the top of load() and update the comment to match. A test should open the screen, trigger load more, and check that the appended rows contain none of the first page's rooms. It should also check that a reload shows the first page again.